In the Google OAuth requestor, cancelling a login before the browser opens leaves that requestor instance permanently cancelled, so every later login on it is refused. A cancellation should refuse only the next login attempt, after which the user can sign in again normally.

Right now, when the cancel call arrives before any login-flow browser is loaded, GoogleRequestor takes m_cancelRequestLock, sets m_requestCancelled to true, unlocks, and throws a CancellationException. Later, onAuthorization takes the same lock, sees the flag, unlocks and throws. Nothing in this class ever resets the flag, so the instance is stuck. The comment next to the cancel path even says so. The fix is to clear m_requestCancelled inside onAuthorization's refusal branch, while still holding the lock, before unlocking and throwing. That makes the cancel apply to exactly one login. Clearing it at the consuming point, under the lock, avoids racing a new cancel against the reset. I'll update the comment so it states the new behaviour.

BaseOAuthRequestor has the same flag and gets the same reset in its refusal branch, because that refusal ends before getOAuthTokens' finally block. A test should cancel with no browser loaded, confirm that the next onAuthorization throws CancellationException, and confirm that the attempt after that proceeds.